The game notice list response class and its sibling response entities mark JSON fields with an unclearly named annotation, b_2 with an attribute a. The field-to-key mapping should use Gson's standard field-name annotation, so it reads plainly and works with the normal Gson library.

Right now GameNoticeListRespEntity tags its data, success and total fields with @b_2(a = "..."), imported from com.a.a.a. Its meaning is unclear. It appears to name the JSON key for each field, but that is hard to confirm from reading it. I want the Gson field-name annotation instead, with the same key strings, so the JSON mapping for data, success and total stays as it is. The keys match the field names, so I could drop the annotations. I keep them explicit so that a later field rename or code shrinking does not quietly break parsing.

The same import and annotation appear across the resp entity package, so I update every one of them together. That includes the ones where success is a String instead of a boolean, which makes no difference to the annotation. Any remaining use of b_2 elsewhere still needs a look. A test should parse a sample JSON with data, success and total into this class and check each value. It should also confirm that the Parcel round trip still behaves the same.